In FlyDetailActivity, the Javadoc describing how chooseList relates to infoList sits above the adapter field instead of above chooseList. Readers and IDE tooltips attach it to the wrong field. It should document chooseList itself, so the invariant about select flags is found where it applies.

The comment says that chooseList holds the same item objects as infoList and that an item's select flag must agree with its presence in chooseList. Today it is the Javadoc of the adapter field, a BaseQuickAdapter, which says nothing about that invariant. So hovering over chooseList shows nothing, and anyone reading the adapter declaration gets a misleading note. The fix is to move the comment so it sits directly above the chooseList declaration, after infoList. I keep the wording unchanged, because it still describes the intent correctly. The paginator comment on page stays where it is.

This is a documentation-only move with no behaviour change, so there is nothing for a test to pin down. Other activities probably have the same kind of drift. DeviceBindActivity's infoList comment now sits directly above infoList. LiveDetailActivity's data comment should probably be checked against what actually reads that field. I'll look at those separately.